When a logged-in user opens live chat, the signature request sends the username as the examID parameter instead of the user's selected exam. The backend then issues a signature for the wrong exam. The request should carry the stored exam ID.

In the logged-in branch of ChatFragment, the code reads a preference into a local named `exam` and appends it as `examID` on the GetUserIDSignature URL. It reads it under the key "username", though, so the query ends up as `username=xiaoming&examID=xiaoming`. The variable name and the parameter both say an exam ID is meant, so this looks like a copy slip from the line that fetched the username. I'll read the "examId" preference with the same empty-string default. It's probably the key used wherever the exam choice is saved, but I still need to check that the saving side uses exactly that spelling. The guest branch and the LEVEL_ONE handling don't change.

If no exam is stored, the default gives an empty examID, as it does today. The live-room chat test should record the outgoing requests. After the conversation comes up, it should assert that the exact signature URL was sent, with username=xiaoming and the expected exam constant as examID.